The audio player screen has several rough edges. When a track has no usable title or link, the now-playing text still shows the bare "listening to" phrase with nothing after it. After rotation or process recreation, the launch intent's auto-play track is applied again and restarts playback. A bind that is still pending is never released on stop. The blinking indicator keeps running after the screen is destroyed. Asset tracks crash when no playlist is loaded. Each of these should behave sensibly.

buildNowPlayingText always passes trackTitle to getString(R.string.listening_to, ...), even when it is empty, so a null item or one with no title and no shareable uri yields the template with an empty slot. I return "" when trackTitle is empty and update the doc comment to match. Callers probably handle an empty string already, but that is worth checking.

In onCreate the AutoPlayTrack extra is read from getIntent() every time, and the intent survives recreation, so autoPlayTrack gets set again after rotation. Reading it only when savedInstanceState is null limits it to the first launch. The teardown code unbinds only when serviceBound is true, yet serviceBindRequested can be set while the connection is still pending; bindService has registered the connection, so it should be unbound then too, and both flags are then cleared. onDestroy cancels tasks but leaves blinker running, which can touch dead views or leak the activity, so I stop it when it is non-null. In the asset branch, playlist.folder is read without a null check; treating a null playlist as having no folder falls through to resolving the uri directly, which matches the existing empty-folder path.

Tests should pin down: an empty title gives "", a null item gives "", recreation with a saved state does not set autoPlayTrack from the intent, stopping while a bind is pending unbinds, and an asset item with no playlist resolves without an exception.